The Robolectric UI tests for proto, soccer, OX and under/over, basketball, volleyball and golf each carry their own copy of the same steps. Those steps open the amount dialog and tick boxes, tap 구매요청 and check the PopupNFC hex slip, and reopen a saved slip from the cart's first row. The copies have drifted: some keep trailing empty tokens and some drop them, and some check the dialog exists and some do not. I want each step to live once in the shared testing helper so that every suite checks the same thing, and so that one fix reaches all of them.

In ProtoLongListTest there are three private-ish helpers. The first is amount(a, opener, boxes). It clicks the opener, takes ShadowAlertDialog.getLatestAlertDialog(), casts each proto_moneyN view to CheckBox and clicks it, presses BUTTON_POSITIVE and idles. The second is nfcTokens(result). It taps R.id.buy_request, asserts that the next started activity is PopupNFC, splits strMessage on commas with limit -1, checks that each token is two characters and parses as hex, and returns the count. The third is reopenFromCart(). It opens ResultCart, inflates row 0 of cart_listview, clicks btn_detailList and returns Flow.next(cart). Near-identical versions sit in soccer's Steps, the other package's Slip, basketball's Slip and volleyball's SlipSteps.

The copies differ in ways that matter. The proto version and the other package's Slip split with -1, so a trailing comma yields an empty token that fails the length check. Basketball and soccer split without a limit, so Java silently drops trailing empties and a malformed slip could pass. The other package's Slip also asserts an exact token count inside buy. Soccer asserts the dialog is non-null. Basketball's amount doesn't open the dialog at all. It expects the caller to have tapped first. One suite presses the positive button directly and idles, and another goes through Flow.dialogButton. None of this is intentional. It is copy-paste drift.

I'll put one version of each step in Flow, the shared testing class everyone already imports. The amount step takes the activity, the opener id and the box ids. The buy step taps 구매요청, verifies PopupNFC and the hex tokens, and returns the token array. Callers that care about the count assert on its length, as proto does with 99. The cart step reopens the first row's detail. I keep the strict split with -1 in the shared buy, because it is the version that catches a trailing separator. I also want a null check on the latest dialog so a missing dialog fails clearly and not with a bare NPE. I could have kept the per-package helpers and only aligned their bodies. That would leave five places to drift again, so I'm not doing it.

Proto's amount is the one wrapper I keep locally. Its callers pass box numbers, not ids, so it maps each N to id("proto_money" + N) and hands the resulting int array to the shared amount step with the opener. Clicking the box view directly, without the CheckBox cast, is enough, because performClick is on View. nfcTokens and reopenFromCart go away. Their call sites use the shared buy's length and the shared cart reopen. The imports they needed also go: Intent, CheckBox, ListView, PopupNFC, ResultCart, RuntimeEnvironment and ShadowAlertDialog. assertNull and shadowOf stay for assertNothingStarted.

In the other packages I remove amount, buy/buyRequest, reopen/reopenFromCart and the redundant tap helpers, and I trim their class comments to what remains. Callers across those suites then need to move to the Flow equivalents. For the other package's buy(result, n), each call becomes an explicit length assertion. Basketball's two-step pattern, tap the opener and then amount, collapses into one call with the opener. I need to check each call site's opener id, since most use select_money1 but proto passes its own.

As for tests, the existing assertions are the pin. Proto's long-list case must still yield 99 tokens from both the fresh result and the cart-reopened one, and the deleted-row case must still yield 99. Basketball and soccer may now fail if their slips ever ended with an empty token. That would be a real finding, not a regression of the helper.